The factory for EldeLinStrategyResultProvider takes its list of strategies through a provider wrapper type, j_2, with an unclear name. Other factories are moving to dagger.internal.Provider. This one should accept that type too, so that all factories wire together on one provider type.

Today EldeLinStrategyResultProvider_Factory keeps a j_2<List<? extends EldeLinStrategy>> in its strategiesProvider field. Its constructor and the static create method both take that same type. It implements e_2, which stays as it is. The need is consistency: the other factories use dagger.internal.Provider for the same kind of wrapper, among them the FenvaTixResultProvider factories, DetermineMatchProfileOnboardingUseCase_Factory, MergeSupercardsUseCase_Factory and BriveTroListFactory. If this one keeps j_2, its callers need a different wrapper from the one every other factory takes.

I will swap the import and change the wrapper type in three places: the field, the constructor parameter and create. The generic argument List<? extends EldeLinStrategy> stays exactly as it is, because bindings match on the full type. The body that calls get() probably needs no change, but I still need to confirm that Provider exposes a matching get(). Any caller that builds this factory with a j_2 has to change as well. A test should check that create with a Provider gives a factory whose get() returns a result provider backed by that provider's list.